The stored share-reward count grows across days. After a rewarded share on a new day it should read one, the same as a first-ever share. Otherwise any per-day limit or display built on that count goes wrong after the first day.

After the server answers with resultCode 1, this branch writes today's date into "weshowshareday" and proaddcount+1 into "weshowaddcount" in the per-user preferences, keyed by uid and nickname. proaddcount is probably the count read back from those preferences earlier, and nothing here resets it when the day changes. So the value carries over from yesterday's shares and never starts fresh. That storing the day and the count together is what marks a day's first reward is an inference I still need to check against the code above.

If that holds, the simplest fix is to write 1 directly instead of proaddcount+1. I could reset proaddcount earlier when the stored day differs from today, but that touches more code. First I need to confirm this branch only runs when the stored day is not today. If same-day repeat shares reach it, a hard-coded 1 would undercount them. A first-ever share gives 1 either way. A test should share on one day, then on the next day, and check that "weshowaddcount" is 1 and not 2.